The media fragments have a number of placeholder names that carry a stray numeric suffix or say nothing about their purpose: getLayoutId2, projection2, currentPlaylistName2, args2, loaderId2, the listener parameters arg0/arg1/arg3, and the unused tag2/tag3 fields. There are also bare SDK level comparisons against 16. These make the code harder to read and review, and a reader may assume a "2" variant exists for a reason. The names should say what the values mean, unused fields should go, and behaviour must not change in any way.

In the favorites fragment, the layout helper getLayoutId2 picks one of the grid layouts from BaseActivity.layoutType and falls back to the list layout. The playlist spinner queries playlist names with projection2. The menu click handler keeps the tapped title in currentPlaylistName2, and that value later feeds selectionArgs, currentPlaylistName, name and the title text. The "2" suffixes probably exist because a similarly named member was already taken: currentPlaylistName is a field, and getLayoutId may be defined elsewhere in the hierarchy. Nothing in these names tells the reader what is different about them, and that is the real problem.

I want names that describe the role of each value. getLayoutId2 becomes getFavoriteLayoutId, which keeps it apart from any inherited getLayoutId and says what it is for. projection2 becomes projection, because there is no other local projection in that method. currentPlaylistName2 becomes selectedPlaylistName. That name makes the difference from the currentPlaylistName field clear: one is what the user just tapped, the other is the state the fragment keeps. The onItemClick parameters get the standard parent/view/position/id names. I considered simply dropping the suffix on currentPlaylistName2, but then the local would shadow the field, and the line that assigns it to currentPlaylistName would become a self-assignment. So a distinct name is required, not just a nicer one.

The same cleanup applies to nearby files. In FolderVideosFragment, args2 becomes selectionArgs, matching the CursorLoader parameter it feeds. In VideoGridFragment, the static loaderId2 becomes videoLoaderId. It is static and shared, and nextLoaderId still post-increments it, so id allocation stays exactly as it is. CursorLoaderFragment and CursorLoaderListFragment each declare a tag field, tag2 and tag3. If nothing reads them they can be removed, but I still need to search subclasses for uses before deleting them. In BaseMediaFragment, the two SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the WIDTH/HEIGHT reads stay gated exactly as before.

Edge cases are mostly about not changing meaning. The menu item id 0 still means all videos, with sort order position_video and the "---inc---" marker. The saved SPINNER_POSITION_FAVORITE value is still the item id. The renamed local is still passed to titleText.setText. The onItemClick rename must not shadow anything used inside the listener body. That body only uses parent, position, getActivity and playTrack, so the new view parameter is harmless.

This is a pure rename, so tests should confirm that nothing changed. Choosing a playlist should still filter on playlist_name and sort by position_playlist, and should show the rename and delete buttons. Choosing entry 0 should still hide them. The layout chosen for layoutType 1 to 3 and for other values should be unchanged. Folder filtering should still match on the bucket display name. Loader ids should keep increasing across instances. Any subclass access to the removed tag fields would show up as a compile error.